The VML element classes register their child element bindings (stroke, fill, formulas, textbox, and imagedata on shape) through ElementFactory2, an unclear name for the registry. Those registrations should go through XmlElementFactory, the descriptively named factory, so the VML parsing code uses one consistently named registry.

VmlShapeType's static initializer registers four child bindings when the class is initialized. Each uses the VML namespace and a "shapetype-" prefixed key: stroke, fill, formulas and textbox, mapped to VmlStroke, VmlFill, FormulasElement and VmlTextBox. Every call goes through ElementFactory2. VmlShape, oval, rect, line, curve, image, arc, polyline and roundrect do the same with their own prefixes, so I am moving all of them to XmlElementFactory together rather than leaving a mix of old and new calls.

The namespace, keys and element classes stay exactly the same. Only the receiver changes. I still need to confirm that XmlElementFactory.register has the same signature and stores into the registry that lookups read. I also need to check for any leftover ElementFactory2 callers or imports elsewhere. A test should parse a shapetype with stroke, fill, formulas and textbox children and check that each is instantiated as the expected class.